The private backing field for errors in BaseViewModel is called errorListData. That looks like a typo, because it holds a single Exception and backs errorLiveData. The misleading name makes the class harder to read. It should be renamed to say what it holds, with no change in behaviour.

BaseViewModel keeps a private MutableLiveData<Exception> called errorListData. It exposes that field as the read-only errorLiveData, and the catch block inside async posts the caught exception into it on uiDispatcher. The name suggests a list, but the field holds only the latest exception. I want a name that reads as the writable side of errorLiveData, so I'm using mutableError. A backing-property style like _errorLiveData would also work, but mutableError says plainly that it is the mutable error holder.

The field is private, so only this class can touch it. That means the declaration, the errorLiveData initialiser and the postValue call in the catch path are the only references to update. The public errorLiveData, the logging and the posting behaviour all stay as they are. Other files are getting similar clarity renames at the same time, but none of them depend on this field. No new test is needed. At most, an existing test could confirm that an exception thrown in async still reaches errorLiveData.